Equality and null-parameter checks in our Compose content classes still go through the opaque helper C6.k_2: k_2.a for equality and k_2.e for parameter checks. This happens in InviteStatusContent and in similar screens. The name says nothing to a reader, and the nearby comments have to repeat it. We want these checks to use the standard Kotlin runtime equality and null-check helpers instead, so the code reads clearly. Behaviour must stay exactly as it is.

In InviteStatusContent, each layout node block decides whether to call K5_2.q with a compound check. It calls K5_2.q when composer.R is set, or when C6.k_2.a says composer.N() is not equal to the node's hash. There are three such sites: hash in two places, and columnHash once. The helper does the job of a null-safe equality check, but its name is unclear. The comment above the first site also names C6.k_2.a, so it has to change along with the code. The other content files use the same helper for equality and C6.k_2.e for parameter null checks, so I am switching those too. Intrinsics.areEqual is what Kotlin itself uses for ==, and it returns true when both sides are null. I am probably right that k_2.a has the same semantics, but I still need to check its body before relying on that.

The change itself is mechanical. I add the kotlin.jvm.internal.Intrinsics import, replace the three call sites, and reword the comment so it stays accurate. I leave the composer.R short-circuit and the K5_2.q arguments exactly as they are. I am not adding a local wrapper or a private equals method, because that would just bring back another opaque name. A test should pin down that K5_2.q is skipped when N() already equals the hash. It should also check that K5_2.q runs when the values differ, when R is set, and when N() is null but the hash is not.